After running individual table updates on the update screen (for example, updating users and then customers with their own buttons), checking and then unchecking a data checkbox leaves the single-update buttons hidden, even though nothing is selected any more. Finishing an update should not leave the screen believing a table is selected when the user never ticked it, so the buttons reappear.

When a table finishes loading, the completion branches in UpdateActivity write `true` into `selectedCheckboxes` for that table's index: 0, 1, 2, and 3 for items once `ItemCounter` passes `Load_Items_Times`. That write is probably there for sequence updates, where the map tracks the ticked tables and `getNextRequestCode` picks the next pending one. But the same branches also run for single-button updates, where no box was ticked. In that case the write creates an entry that was never there. Later, when the user ticks one box and unticks it, the code that decides whether to show the single-update buttons probably still sees those stray `true` entries. It then treats some selection as active and keeps the buttons hidden.

I could drop the writes entirely, but sequence handling likely depends on them, so I keep them and only update an index that is already in the map. Tables the user selected still get marked, and single updates leave the map untouched. The same guard goes on all four branches, including the items branch inside the counter check. The test runs single updates, then checks and unchecks `chkBxCustData`, and asserts that `btnUpdateCust` is visible again.